The app-start check prints the main screen's visible text through its own private recursive walker, one indented line per text view. Meanwhile the shared test host already has logic for gathering a dialog's texts. That is two ways of reading what a screen shows, with two output formats. The start check should report the main screen's texts in the same compact form the dialog texts use, so that screen and dialog output read alike and there is only one walker to maintain.

Right now AppStart has a private print(View, String) that walks the decor view. It skips any view whose visibility is not VISIBLE. For a TextView it prints the class name and text with an indent. For a ViewGroup it recurses into the children with a deeper indent. In AppHost, dialogText() looks up the latest dialog and, if it is showing, calls collect on its decor view into a StringBuilder. That collection is tied to dialogs, though nothing in it actually depends on a dialog. So I'll split it: a public static texts(View) in AppHost builds the string with collect, and dialogText() returns texts of the decor view when the dialog is non-null and showing, and "" otherwise. That is the same result as before. Then AppStart prints "shows: " followed by texts(activity.getWindow().getDecorView()). The private print method goes away, and so do the View, ViewGroup and TextView imports, since nothing else in the file uses them.

I'm reusing the existing collector rather than moving print into the host. That way dialog and screen output share one format: each text followed by '|', with no class names and no indentation. I still need to check how collect treats invisible views. The old print dropped anything not VISIBLE, and if collect doesn't, the screen output could now include hidden text. A test should pin down that texts on the main decor view lists the visible labels. It should also check that dialogText() still returns "" when no dialog is showing.